The shared settings base class names three of its maps `headers`, `params` and `extras`. Callers actually fill them with the SDK's profiles, model params and extra params, so the names hide what the data is. A reader can't tell that `headers` holds user profiles or that `extras` holds extra params. It's also easy to mix `extras` up with the other extras-style fields. The field and builder setter names should say what each map holds. Behaviour, including how nulls and copies are handled, must not change.

Today `TabSetting` keeps three `Map<String, String>` fields: `headers`, `params` and `extras`. Its builder has matching public fields and setters, `setHeaders`, `setParams` and `setExtras`. The constructor copies the builder's maps by reference, and each may be null. The SDK entry point passes `sdkProfiles`, `sdkModelParams` and `sdkExtraParams` into these setters, and the copy code in the config component uses local names like `commonParams` and `forbiddenParams`. So the same data goes by three different names in different places. That mismatch is the real problem.

I'll rename the fields and setters to `profiles`, `modelParams` and `extraParams`. This matches the names already used at the SDK call sites. I could keep the old names and add comments, or add aliases, but that leaves two vocabularies in place. Because the builder fields are public and are assigned directly in the component copy code, a plain rename is cleanest. The compiler will then flag every use I miss. I won't touch `fixedAfterHitKeys`, `extras2`, `extras3` or `keys`. The setter for the field between params and extras stays as it is.

Every caller has to move together: the copy and re-build paths in the config component and the toggle component, `TabSDK`'s two builders, and probably more code I still need to check with a search. The null handling must carry over exactly. In the copies, model params and extra params always become non-null `ConcurrentHashMap`s, while profiles stay null when the source is null. Tests should confirm that each SDK input ends up in the matching renamed field, that both copy paths keep that null behaviour, and that copies are independent of the source maps.